The code that builds the bowler figures string in the live challenge view, formatted as wickets/runs(overs) such as "2/31(4)", wraps values in redundant String.valueOf calls. The output is already a String, so this is noise. Simplify it without changing what the user sees.

The figures string is built from the "bowler" JSON object. Wickets and runs_conceded are read with getString and then passed through String.valueOf. Overs is read with getString alone. getString already returns a String, so the wrapping does nothing. It also makes the three fields look as if they are handled differently when they are not. I drop the wrapper so all three are read the same way through getString. That keeps the exact current output, including how numeric JSON values turn into text.

I am not switching to getInt or optInt. That would change how non-integer or missing values behave and could alter the displayed text. Missing keys still throw JSONException as before, into whatever handler surrounds this code. A check should confirm that a bowler object with wickets 2, runs_conceded 31 and overs 4 still renders as "2/31(4)" in bowl_overs.